The Javadoc on our Robolectric tests opens with labels like "J04:" or "J55:". These codes mean nothing to anyone reading the test. Each comment should start with the plain sentence describing the behaviour under test, so the docs read cleanly across the suite.

In PopUtilTest, the comments on homeAdOpensItsTarget and awardsPopUpOnTheMineTab both begin with "J04:" and then describe the behaviour. Many other test classes use the same pattern with their own numbers, for example PosterActivityTest, FeedbackActivityTest, AlumnusDetailActivityTest and VipCenterActivityTest. The prefix is an unexplained code, so I am dropping it everywhere. I considered adding a legend instead, but a mapping to keep in sync is worse than just letting each sentence describe itself.

The edit is only the prefix. I capitalise the first word that follows it ("The", "Medal", "A") so each comment still reads as a sentence, and I leave the rest of the wording alone. No code or assertions change, so no test behaviour changes. Other test files probably carry the same prefix, so I search the whole test tree for the pattern to catch every occurrence, including multi-line Javadoc blocks where the code sits after the opening line.